The list fragments refer to nested types with a dollar-sign form, such as MyRecyclerAdapter$OnItemClickListener and BaseListFragment$ListLoader. In Java source that names no such type, so the import and the implements clause can't resolve and the module won't compile. These references need to name the nested types properly so the project builds again.

BankFragment imports MyRecyclerAdapter$OnItemClickListener, lists it in its implements clause, and declares getLoader() as returning BaseListFragment$ListLoader. The dollar form is how nested classes are named at the bytecode level. Java source has to reach them through the dot, as MyRecyclerAdapter.OnItemClickListener and BaseListFragment.ListLoader. I'm switching to the dot form in the import, the implements clause and the return type. The same pattern shows up in AddrFragment, MallSubCategoryFragment, MallProductFragment and HomeFragment, so they get the same treatment.

I'm leaving the body of getLoader() alone. It still builds new BankFragment$BankLoader(this), and whether that name resolves depends on how BankLoader is declared, which needs a separate look. The only real test here is that the module compiles. After that, a quick manual check is worth doing: tapping a bank should still reach the onItemClick override and return the bank as the result.